Our dialog code calls its small view helpers as free functions that take the view or fragment as their first argument: click handlers, show and hide, dismissing to the parent, and sizing a sheet or dialog to full width or full screen. The order-status LiveData is reached through a Java-style getter. This reads awkwardly and differs from the usual Kotlin style. The order cancellation sheet, the deletion warning dialog and the payment success sheet should read the view or fragment first, then the action. Each screen must behave exactly as it does today.

Today the cancellation sheet wires its back button and cancel button through `onClick(view) { … }` and toggles `progressBar` and `clRoot` with `visible(...)` and `invisible(...)`. When shown, it calls `showFullScreenBottomSheet(this, binding.root)` and then forces `STATE_EXPANDED`. It observes `getDeleteOrderStatus()`. On success it hides the progress bar, shows the content, tells the activity-scoped `mainViewModel` to drop the order, calls `dismissToParent(this@OrderCancellationDialog, true)`, and opens `OrderCanceledDialog`. On error it hides both views and dismisses. While loading it shows the progress bar and hides the content. None of that logic is wrong. Only the calling style is at issue: each helper passes its real subject as a plain argument.

I will turn the helpers into extensions on `View`, on the fragment or dialog, and on the sheet type, then call them on their subject. I will expose the status LiveData as a Kotlin property, `deleteOrderStatus`, in place of the getter. A thin wrapper next to the old free functions would be the other option, but it would leave two ways to do the same thing. Since I have the whole project, I would rather change every call site at once. That means the helper definitions, the view model, `SuccessOrderDialog`, `DeletionWarningDialog` (its `setupWidthToMatchParent(this)` becomes a receiverless call) and any other callers I find when I search.

Receivers need care. Inside `binding.apply`, the implicit `this` is the binding and not the dialog. So `dismissToParent` is called on `this@OrderCancellationDialog` explicitly, though without it the call would still resolve against the fragment. In the error branch, `progressBar` and `clRoot` come unqualified from the binding, and they can simply become receivers. For `showFullScreenBottomSheet` I drop the first argument and rely on the implicit receiver. In the show-listener lambda that is probably still the fragment, but I need to confirm that it is not some other scope. `SuccessOrderDialog` already named `this@SuccessOrderDialog`, so that call site is clear.

Nothing observable should change, and a test should pin the states down. Loading shows the progress bar and makes the content invisible. Success makes the progress bar invisible and the content visible, calls `mainViewModel.deleteOrder(orderId)`, dismisses to the parent with `true`, and shows the canceled dialog. Error leaves both views invisible and dismisses the sheet. The back button dismisses, and the cancel button calls `cancelOrder(orderId)` once per click.